The two-button dialog layout names its local views in ways that say nothing about what they are. The title view is `title2`, the cancel button is `textView1` even though it is a `Button`, and the confirm button is just `tv`. That makes the button-building code hard to read and easy to get wrong, especially inside the NAP touch listener that recolours one of the buttons. Please give these locals names that say what each view is and where it sits. Behaviour, IDs, styling and click handling must stay exactly as they are.

Today the constructor path builds a vertical `LinearLayout` with a nine-patch background. When `titleText` is non-empty, it creates a title through `createTitle`, holds it in a local named `title2`, gives it the id `text_oversea_two_bt_title` and adds it. The button row is a `RelativeLayout` with two children. The first is a plain `Button` stored as `textView1`, with id `button_oversea_two_bt_cancel`, pinned with `ALIGN_PARENT_LEFT`, given secondary text colour, zero padding, a selector built from two nine-patches, and a null `stateListAnimator`. The second is a `MainStyleButton` stored as `tv`, with id `button_oversea_two_bt_confirm`, pinned with `ALIGN_PARENT_RIGHT`, given primary text colour. Each button forwards its click to `listener` through a safe call.

The problem is readability, not behaviour. `textView1` suggests a `TextView` when it is a `Button`. `tv` carries no meaning at all, and `title2` implies a first title that does not exist. A reader has to trace the ids or layout rules to learn which view is which. The NAP branch makes this worse: its `OnTouchListener` has a lambda parameter `v` and also captures the outer `tv`. It is easy to confuse which reference is recoloured to `-0xcccccd` on `ACTION_DOWN` and back to `-1` on `ACTION_UP` or `ACTION_CANCEL`.

I'll rename by position: `leftButton` and `rightButton`. This matches the existing `leftParams`/`rightParams`, the `leftText`/`rightText` arguments and the `onLeftButtonClick`/`onRightButtonClick` callbacks. `cancelButton`/`confirmButton` would echo the ids, but the public surface of the class talks about left and right, and callers may not treat them as cancel and confirm. The title becomes `titleView`. I considered going further, for example pulling the shared button setup into a helper. I'm rejecting that for now: the two buttons differ in class, padding, background, animator and touch handling, so a helper would need several parameters. It would also risk reordering calls such as `setBackgroundDrawable` relative to `addView`, which is more change than this request warrants.

The edge cases are about not disturbing anything. The touch listener must keep referencing the captured outer button, not `v`. It is the same object either way, but I'll keep the capture to stay strictly equivalent. The listener still returns false, so the click listener still fires. Order matters too. `setBackgroundDrawable` and the null `stateListAnimator` on the left button currently happen after it is added to the row, and that order stays. The title is still skipped when `titleText` is empty, so the `ScrollView` stays the first child, as the existing comment notes.

Nothing outside these locals needs to change. They are scoped to their functions, and the ids, which other code may use through `findViewById`, remain the same constants. The existing comments about widths, alignment and the NAP colour behaviour still apply once the names change, so they stay as they are.

A test should pin down the unchanged behaviour. It should cover building the layout with and without a title and checking child order. It should find the two buttons by `button_oversea_two_bt_cancel` and `button_oversea_two_bt_confirm` and confirm their text, alignment rules and classes. It should check that clicking each button invokes the matching listener method, and that no crash occurs when `listener` is null. Under NAP, it should confirm the right button's text colour changes on down and resets on up and cancel.